In the SMS list screen, the message-code handling has local variables whose names don't say what they hold. The code that pulls out the value between '#' markers uses names like countString and countString12. In one case that value is a charge code, and in the other it is text that was sent to the device. Rename these so a reader can follow each case without tracing it back, leaving behaviour unchanged.

In Sms_list, several switch cases pull a value out of the incoming message with the pattern "([#](.*?)[#])". Each loops over matcher.find() and keeps the last group(1). If nothing matched, it falls back to the raw message. Otherwise it strips the surrounding '#' with substring(1, length - 1) and builds a Persian display string. Two of these cases hold the extracted value in countString and countString12. Those names read like leftovers from a counting case and say nothing about the content. In the first case the value is the code the device was charged with. In case "55" it is the text sent to the device. I'm renaming them chargeCode and sentText, each matching what its case's message says.

I considered pulling the repeated extract-between-hashes logic into a helper, since the code clearly repeats it. That would widen a readability fix into a structural one, so I'm limiting this to renames. The null fallback, the substring bounds and the output strings, including the existing spelling of the Persian text, stay exactly as they are. Both variables are local to the enclosing switch block, so nothing outside it needs updating. Any test should confirm the displayed text is identical for a matched message and for one with no '#' pair.